The remind-job tests are harder to read and trust than they should be. Each test repeats the same setup of the installed and store plugin versions. The "stays silent" test also mixes two unrelated scenarios: a freshly updated, already-latest plugin, and the update message being switched off in the global config, which it flips and then restores. Its name does not say which condition it checks. I want each test to set up a plugin by age and store version in one readable step, and to check exactly one behaviour.

Both tests in PluginRemindJobsTest build the same two settings by hand. One is "host.plugins.installed", an ID with a "3.1." version stamped some number of days back. The other is "host.plugins.store", the market's version. The silent test goes further. It runs both jobs against a 60-day-old plugin with an older store version. It then bumps the store to 3.9, calls CloudAnalyticsConfig.getInstance().setPluginUpdateMessage(false), and runs PluginDetectJob again inside a try/finally that switches the flag back on. Changing a shared singleton inside a test risks leaking state into other tests. It also ties the test to a config detail that has nothing to do with the 60-day boundary or the version comparison.

I'll add a small static helper that takes the plugin's age in days and the store version, and writes both settings. Both tests then start with one line. The first test keeps its own "old" string, because the expected "has not been updated for more than 60 days" message embeds the exact installed version. I'll drop the switched-off-message scenario from the silent test rather than keep it in a second method. That removes the last use of CloudAnalyticsConfig here, so its import goes. Whether the switched-off case is still covered somewhere else needs a look. I'll rename the test to say what it now proves: a plugin updated within 60 days that is also the latest stays silent.

The boundary matters. At 61 days with a newer store version (3.2 against 3.1), both jobs must log. At exactly 60 days with a lower store version (3.0), processLogs() must be empty. That pins both the day threshold and the "latest" comparison.